The image panel paints only its border and never clears its background before drawing each frame. This can leave stale pixels or garbage behind. The run flag that stops the panel's display loop may also never be seen by the painting thread. Painting should be correct and stopping should work reliably.

Inside `paintComponent`, ImagePanel calls `super.paintBorder(g)` and not `super.paintComponent(g)`. That skips the UI delegate's background fill, so whatever was in the graphics buffer stays underneath. The image is stretched to the panel size, which probably covers most of it when `img` is non-null. But before the first frame arrives, or whenever `img` is null, nothing clears the area. Swing's `paint` calls `paintBorder` separately from `paintComponent` anyway, so the call does nothing useful here. Calling `super.paintComponent(g)` fixes this properly. ImageObjectPanel has the same mistake and gets the same fix. There the image sits at 150,150 at its natural size, so the background matters even more.

ImagePanel implements Runnable and reads `flag`, which another thread probably writes to stop the loop. Without `volatile` the worker may never see the write. Making the field volatile is enough for a single boolean. A test should check that the background is filled when `img` is null and that the run loop exits after `flag` is cleared.